Several core types in the version-control layer have placeholder names with numeric suffixes, such as DirectoryNode2, FileSelection2, MessageSink2 and Refreshable3. They say nothing about what the types represent. Commands like the patch-creation command, the transaction lister and the remote-state refresher depend on them. Readers cannot tell a working-copy directory node from a per-root file selection from an output sink without opening each class. The wanted outcome is descriptive names across these callers, with no change in behaviour. This should make the code easier to read and maintain.

CreatePatchCommand holds a set of files, a root folder node, a result handler, the main window and a view key. In matches it creates a temporary directory and takes the current document from the context as its output. It groups the files by root, skips groups the event filter leaves empty, and runs an update labelled "BASE" for each group. Files under the root folder go straight into the temp directory. For other roots it walks up toward rootFolder, prepending names to build a '/'-joined relative path, and the comment says the root must lie below rootFolder or the null check fails. None of this logic needs to change. The problem is only that the types it relies on have opaque suffixed names.

I'm renaming at the type level and keeping the call shapes. DirectoryNode2 becomes WorkingDirectoryNode, FileSelection2 becomes RootFileSelection, MessageSink2 becomes OutputSink and Refreshable3 becomes ConnectionLog. One alternative is a deprecated subclass or alias under the old names. Plain Java gives no type alias, and a subclass would leave the two names drifting side by side, so a straight rename across all users is cleaner. Because matches comes from ChangeMatcher, its third parameter type has to change in the interface and in every implementor together. That includes TransactionLister, RemoteStateRefresher and ChangeReport, which also take up FileNodeIndex, ChangeReportJob, TransactionFilter, ChangeReportTreeBuilder and GlobalPreferences in the same pass.

The edge cases are mechanical. The explicit casts after Preconditions.requireNonNull and after iterator.next() must name the new types, or they will fail to compile. A stale cast to a leftover old class could also fail at runtime with a class-cast error. The static groupByRoot call has to move to RootFileSelection. The parent walk uses the node type as a local variable, pseudoRoot, so that declaration changes too. Any reflective or string-based lookups of the old class names would still need a look, though the logger keys such as "sm.createPatch.update" are category strings, not class names.

The compile step is the main check. Beyond that, an existing test of patch creation should still show that files under rootFolder go directly into the temp directory. It should also show that a nested root lands under its relative path, so a root c under b under a gives "a/b/c". It should confirm that matches returns the same boolean as before when the temp directory cannot be created. A similar smoke test of the transaction lister and the remote-state refresh would confirm the rename changed no behaviour.